Long-pressing a sent text message bubble in the chat does nothing today. A long press should trigger the long-click action for that message, for example to open message options, while a normal tap keeps working as it does now and still shows no ripple. A second problem is that when a sent message quotes another message as a reply, the quoted preview is sized wrongly on most phones. It comes out far wider than the message text on higher-density screens. The preview should match the width of the message text on every screen density.

The sender bubble `Box` in `senderTextMessage` uses the project's `clickableNoRipple` extension, which only wires `onClick(messageId)`. A long-click callback is probably already among the function's parameters, since the bubble can call `onLongClick(messageId)` without a signature change, but nothing invokes it, so long presses are lost. The width problem comes from the `onPlaced` callback on the message `Text`. It stores `it.size.width.dp` into `textWidth`, but `size.width` is in pixels, and wrapping it in `.dp` treats pixels as density-independent units. On any density above 1 the stored width is too large, and the reply overlay that reads `textWidth` is stretched.

For the gesture, I will use `combinedClickable` with `indication = null` and a remembered `MutableInteractionSource`. That keeps the no-ripple look of `clickableNoRipple` while adding `onLongClick`. I could add a long-press variant to the shared extension instead, but that means changing common UI code for one call site, and I would rather keep this change inside this file. `combinedClickable` needs `@OptIn(ExperimentalFoundationApi::class)` on the function. For the width, I will read `LocalDensity.current` once in composition and convert inside `onPlaced` with `toDp()`. `textWidth` still starts at 0.dp until the text is first placed.

One thing still needs a look: the long press has to coexist with the `swipeLeftToReply` gesture further up the modifier chain, so a slow horizontal drag does not also fire a long click. Tests should check three things. A tap calls `onClick` with the message id and a long press calls `onLongClick` with the same id. Neither shows a ripple. With a reply present at a density such as 2 or 3, the overlay's width equals the text's width in dp rather than a multiple of it.